In the three web fragments, the static fields have misleading names. The first-load flag is called `isfalse`, which says nothing about its purpose. OtherFragment2 and OtherFragment3 both keep their singleton in a field named `otherFragment1`, so the name does not match the class that holds it. Readers and tests have trouble following which instance is which and what the flag means. The fields should get names that describe what they hold.

Each fragment's `newInstance` keeps one static instance. On the first call it stores the url as `baseUrl` and sets a static boolean to true. Later calls clear that boolean and ignore their url. `loadMyUrl` then loads `baseUrl` once while the flag is set, clears the flag, and after that loads whatever url it is passed. The flag only ever marks "this is the first load after creation," but it is named `isfalse`, which reads like a leftover. The copied `otherFragment1` field in OtherFragment2 and OtherFragment3 suggests those classes share one instance, which they don't. I'll rename the flag to `isFirstLoad` in all three classes and rename the singleton fields to `otherFragment2` and `otherFragment3`. OtherFragment1's singleton already has the right name.

This is a pure rename. The branching, the `baseUrl` handling and the singleton behaviour stay as they are. I'm leaving the logic alone and not consolidating the three near-identical classes, because that would mix a refactor into a naming fix. The comments that mention the flag need updating too. Because these are public statics, every external reference has to follow, including the test that asserts on `OtherFragment3.otherFragment1`. Other call sites probably exist and still need a search. The existing shell test should keep passing unchanged apart from the new field name. That confirms the first load still uses `baseUrl` and the view is still released.